In the RangeSeekBar thumb hit-testing code, the local flag named `swap` is misleading. It swaps nothing. It records that a touch landed in the zones of two thumbs at once. Rename it so the overlap handling reads correctly to the next maintainer, and leave behaviour unchanged.

The method loops over `thumbs` and checks whether `pix` falls between each thumb's `min` and `max`. On the first hit it stores that thumb's type in `ret`. If a later thumb also matches while `ret > -1`, it sets the flag and resets `ret` to -1. After the loop, the flag sends control into the branch that decides between overlapping zones, using the first thumb's pixel offset by half of `thumbWidth`. Nothing in that path swaps thumbs, and the inline comment already talks about the touch falling "in both zones". The name `swap` points a reader toward thumb-ordering logic that isn't there.

I'll rename it to `inBothZones` in its declaration, its assignment and its one read. It is a method-local boolean, so nothing outside the method is affected. Control flow and return values stay identical, so no new test is needed. Existing tests around overlapping thumbs should still pass unchanged.